The failure callbacks on the MainView interface have generic names like showAddFailure, showQueryFailure and showRefreshFailure that say nothing about which request failed. Every screen implementing the interface has to guess. Each callback should be named for the request whose failure it reports, with no change in behaviour.

MainView declares seven vague failure hooks: showCodeFailure, showSaveFailure, showUpdateFailure, showQueryFailure, showAddFailure, showModifyFailure and showRefreshFailure. In this fragment they are all empty, but elsewhere they carry real meaning. RunningActivity's showRefreshFailure handles a failed user-info request and goes on to login after the two-second splash. ShopSelectPopWin's showAddFailure logs what is really a store-list error. The names hide that. I'll rename each hook for its request: code login, report tree, quick report heads, card items, store list, password update and user info. I'll keep one hook per request instead of folding them into a single failure callback with a request tag, because that would change the dispatch and every implementor's logic.

Because these are interface methods, the rename has to reach every implementor together. That means this fragment, QRCodeFragment, GFQrCodeFragment, LoginActivity, RunningActivity and ShopSelectPopWin. The callers, probably in a presenter, still need a look, so each one ends up invoking the matching new name. A successful compile is the main check. Beyond that, a test should confirm that a failed user-info request still routes RunningActivity to login and that store-list errors still get logged.